Restoring a backup from Google Drive does not reliably give back the data in the backup. The downloaded file replaces the "master" database, but the old database's journal files are left beside it, so the app can open with stale or mixed data, or a damaged database. After a restore, the app should show exactly what the backup holds. The Drive workers should also use the reworked backup helper and Drive file listing.

Today DownloadWorker takes the first Drive file, runs it through the backup helper's check, and only then touches the live database. It closes the DatabaseClient instance, deletes the "master" file and renames the downloaded file into its place. It deletes only the main file. If the database runs in write-ahead-log mode, as Room probably sets up by default, "master-wal" and "master-shm" survive the swap. On the next open, SQLite can pair those leftovers with the restored file and apply old frames to it. The result is wrong or corrupt data with no visible error. So I delete both sidecar files, built from targetDB.path with the "-wal" and "-shm" suffixes, after deleting the main file and before the rename.

I could try a checkpoint before closing so the WAL is empty. But that depends on how the close behaves, and it still leaves an shm file that matches the old database. Deleting the files is simpler and always clears them. A missing sidecar is not an error; delete just returns false.

The helper has been reworked: it is now DbBackupHelper in app.backup. Its check is verifyBackup, and its result exposes valid and exception instead of success and error. DriveServiceHelper lists files with listBackupFiles instead of queryFiles. UploadWorker moves to the same names. The local restore flow copies the picked file to "restore_master" and then asks for confirmation. Wherever that confirmed file replaces "master", the same sidecar cleanup probably needs a look. A test should restore over a database that has an open WAL, then check that no -wal or -shm file is left and that the reopened database holds exactly the backup's rows.